The dashboard's status icons (the to, from and resolution arrows) are drawn through one icon composable, while other screens draw the same kind of image through a different one. Two entry points that take the same arguments do the same job, so fixes to sizing, tint or content description have to be made twice and can drift apart. All of these icons should go through the single shared image-drawing composable that the rest of the UI now uses. Every dashboard icon must look and skip exactly as it does today.

Each icon slot in DashboardLambda is a small composable lambda. It derives `changed` from `(flags & 3) != 2` and draws only when `changed` is true or the composer is not skipping; otherwise it calls `skipToGroupEnd()`. The drawing itself is a call to `StatusIconKt.StatusIcon`, passing a `ResourceImage` built from `R.drawable.ic_to`, `R.drawable.ic_from` or `R.drawable.ic_resolution` with `null` and `6`. Four nulls follow, then the composer, `0` and `30`. The comment near the first `ic_from` case says cases 3, 4, 8 and 9 draw `ic_from` and the other icon cases draw `ic_to`, and that the field names in DashboardComposables follow that split.

The trouble is duplication across the UI. StyleComposables calls the same `StatusIcon`. ComposeLambda calls `IconViews.Icon` with the same shape of arguments: an image, nullable slots (one of which can hold a modifier such as a drag handle or `Modifier.size`), the composer, `0` and `30`. We are settling on one shared function in `StatusIconKt`, `drawAvatarImage`, and moving every caller onto it. The dashboard is one of the larger groups of callers, so it has to move too, or the old entry point stays alive for it alone.

I rename the call at each site and change nothing else. The skip condition, the `skipToGroupEnd()` fallback, the drawable chosen in each branch and the literal arguments all stay the same. The `ic_from`/`ic_to` split is untouched, so the comment about cases 3, 4, 8 and 9 stays accurate. I could have kept `StatusIcon` as a thin wrapper that forwards to the new function. That would leave the two entry points this work is meant to remove, and callers would keep picking between them. A direct call is cleaner, because the trailing `0` and `30` are the composer's changed and defaults masks. Those masks only mean the same thing if the new function has the same parameter order and the same number of defaulted parameters as `StatusIcon`. That order and count are what I need to confirm before doing anything else.

That check is the main edge case. The `30` mask marks the four null slots after the image as defaulted. ComposeLambda passes a real modifier in the fifth position, which suggests the fifth slot is the modifier in the shared function as well. If the shared function reorders or adds parameters, every call here would quietly pass the wrong defaults. I also need to look at whether anything else still references `StatusIcon`, such as previews, tests or other lambdas in the dashboard. If nothing does, it can probably be deleted along with its compiled stub.

Beyond this file, the companion changes move StyleComposables and ComposeLambda to the same function. ComposeLambda's import switches from `IconViews` to `StatusIconKt`. The cleanup also drops the redundant `(String) null` casts on `ResourceImage` in StyleComposables, and ComposeLambda uses `compoundKeyHash` directly instead of passing it through `Long.hashCode`. I still need to check that `compoundKeyHash` is an `Int` in the Compose version we build against before I rely on that part.

A test should pin down that each dashboard slot still emits the drawable it did before, with `ic_from` in the cases the comment names and `ic_to` or `ic_resolution` elsewhere. It should check that a pass with the low two bits of `flags` equal to 2, while the composer is skipping, draws nothing and skips the group. A screenshot or semantics comparison of the dashboard before and after would catch any difference in size or tint coming from the shared function.